Two help and notice screens leave the user stuck or confused. On the notice board, the loading dialog goes away only when the server cannot be reached at all. When the server answers with an error status, or sends a notice that has content but no title, the spinner probably never closes. On the help line, tapping a call button without the phone-call permission does nothing at all. The loading dialog should close on every kind of failed or incomplete answer. A call tap without the permission should ask the user for it, so the feature can be used.

Today the only failure the notice test covers is an unreachable server. It reserves a free port by opening and closing a ServerSocket, points samonline.api.url at that port, opens NoticeInfoActivity and waits for the ProgressDialog to stop showing. That test asserts that the connection-failure path dismisses the dialog. The other outcomes are an HTTP error status and a 200 response whose JSON lacks a title. These probably go through the response callback, where the body or title is read without a matching dismiss, or where a null value stops the callback early. I need to check NoticeInfoActivity so that every exit from that callback dismisses the dialog, not just the happy path and the network-error path.

Rather than write three near-identical tests, I will loop over three base URLs inside one test. The first is the dead port. The other two both point at a MockWebServer queued with a 500 and then a body holding only content, a Bengali string. Because the responses come off the queue in order, the second pass sees the 500 and the third sees the untitled notice. Each pass reopens the activity and waits for its own latest dialog to close. The finally block clears the property and shuts the server down. The test name changes to say it covers error and untitled answers too.

For the help line, the old assertion that no activity starts after tapping callTwoBtn without permission fits code that checks the permission and then silently returns. What I want instead is a runtime permission request. The test should therefore expect the next started intent to carry the REQUEST_PERMISSIONS action, with CALL_PHONE as the first requested permission. The later part stays as it is: after the test grants CALL_PHONE and taps callFourBtn, the call goes through. assertNull is no longer used, so its import goes.

Other screens are being tightened alongside this, going by the tests beside this one. They cover a token upload that only keeps a token once the server accepts it, a web view wake lock that is released on teardown, a grid cell whose loading dialog can be cancelled with back, and a database upgrade that rebuilds old tables or fails as a whole. Those are separate fixes and do not touch this file.